The video preview view still depends on the old manager type for the active SDK session, which is being renamed project-wide, so it must follow. Its frame-extraction chain also uses unclear one-letter calls, which makes the threading hard to read and check.

Right now the view imports and holds `restClient` as a `ServiceNowManager`. It loads the preview frame with `Maybe.fromCallable(this::extractFrame)`, then calls `.B(Schedulers.io())`, `.u(AndroidSchedulers.mainThread())` and `.y(showFrame, onFrameError)`, storing the result in `frameDisposable`. From the arguments, these are clearly subscribe-on-io, observe-on-main and subscribe with success and error consumers. I'll use the standard `subscribeOn`, `observeOn` and `subscribe` names and keep the same schedulers, callbacks and `frameDisposable` assignment, so the behaviour stays the same and becomes readable.

For the type, I'm switching the import and field to `SdkManager`, the same as in `ParamListService`, `DownloadFileView` and the view model. I'm keeping the field name `restClient` to limit churn, although it is now a slightly misleading name. Any injection point that provides this field probably needs a look too. A test should check that `extractFrame` runs off the main thread, that `showFrame` gets the bitmap on the main thread, and that a thrown error reaches `onFrameError`.